The action components built by ActionComponentFactory currently get no explicit caching or polling setup, and they no longer match the DataComponent and DataComponentWorkerHandler constructors. Actions need to be cached and refreshed on a regular interval, configured the same way as the other data components (action lists, event groups, banners). The worker handler should also carry a readable name.

Right now the factory builds each DataComponent with a name of the form "Action.scope=…​.id=…" and passes the cache twice. The cache-info, polling and trailing slots all get nulls, followed by a 184 default-mask argument. The DataComponentWorkerHandler call also ends in a null, an 8 mask and a null. That is the synthetic-defaults calling form. Since DataComponent now expects explicit values, those nulls and masks no longer match its constructor. I plan to compute the name once and reuse it for the component name and for DataCacheInfo.Companion.enabled. That call takes HalfMinute and Hour as its two durations. I'll set PollingInfo.Companion.enabled(30000L), keep the next slot null, and pass a no-op lambda returning Unit.INSTANCE. Unit needs to be imported.

I'm copying the other factories so every component kind behaves the same, rather than picking values just for actions. The handler gets the name "DataComponentWorkerHandler". Tests should check that the cache key for a given scope and id stays unchanged, for example scope a and id 7 still giving Action.scope=a.id=7. They should also check that polling is enabled at 30000 ms and that both cache durations are attached.